The login screen and the other account screens rely on app-local helpers for hiding the soft keyboard and hashing the password before it is sent. Shared library utilities already cover these jobs. Move these screens onto the shared versions so that the app stops keeping its own duplicate copies. The login request and keyboard behaviour should otherwise stay as they are.

In the login fragment, onClick first closes the keyboard through KeyBoardUtils.closeKeybord on mAccountEditText. Then it branches on the clicked view id. The login request path hashes the password with MD5.toMd5 and puts the result into the JSON body as "password" next to "loginName". Other account screens use the same local helpers, and some also use CustomCountDownTimer and SPUtils. So I am moving all of them together to the shared library: KeyboardUtils.hideKeyboard in place of closeKeybord, and PasswordEncryptor.encrypt in place of MD5.toMd5. Changing only some screens would leave two code paths for the same job.

In this file I only swap the two imports and the two call sites, and the arguments stay the same. The login request only works if PasswordEncryptor.encrypt gives the same output as MD5.toMd5 for the same input, down to letter case and any salt. Otherwise the server would reject credentials that are correct. I still need to confirm that. The password-change screen uses the same encryptor, so both paths should stay in step with each other. A test should fix the hashed value for a known password so it matches the old helper, and it should check that a tap still hides the keyboard. Once no screen imports the local helpers any more, they can probably be removed, but I need to check for other users first.